A test failover start request that names a target group or target device key the array holds no pair for should not stop the whole operation. Each unknown key should be reported as its own error, and every known target should still be started.

My guess is that an unknown key in the TargetGroups or TargetDevices list of a testFailoverStart request either faults the whole request or drops the key with no trace. Neither suits the caller. A fault throws away work on valid targets. Silence hides a typo in a key. The fix should keep this per target, the same way the existing rerun case reports a Warning with code 2002 for each target. Each unknown key gets its own Error entry, and the loop goes on. It should not be checked up front with a single request-level error.

The test takes the usual TARGETS, adds one unknown group (2102350001_RG_99) and one unknown device key, and runs testFailoverStart. It asserts exactly two Error codes, both 1007, one per unknown key. It also asserts that five NfsName entries still come back, which shows the known targets were started anyway.